The driver-document gateway methods `fetchWithParams`, `fetchById` and `fetchByIdWithParams` declare their return type as the unclear `sa.b`. The rest of the networking layer is moving to RxJava 3. They should return a plain RxJava 3 Completable, so callers get a readable, standard reactive type that matches the other APIs.

Right now `DelegatingNetworkGateway` forwards each call to `DriverDocumentsApi`. Params-only calls go to `uploadDriverDocument`, id-only calls to `deleteDriverDocument`, and id-with-params calls to `updateDriverDocument`. It returns whatever those give back, typed as `sa.b`. That name says nothing about what it is. Other service interfaces such as `CardPinService`, which also returns `sa.b` from `checkBirthDate`, are being moved to `io.reactivex.rxjava3.core.Completable`. So `sa.b` is probably a Completable-like type, and this gateway should follow the same path.

I'll change only the declared return type on all three overrides and leave the delegation bodies alone. The overrides must still match `NetworkGateway`, so that interface's signatures need the same update. The three `DriverDocumentsApi` methods also have to return RxJava 3 Completable, or these bodies won't compile. I still need to check callers that subscribe to these results. A compile check, plus a test that each gateway method calls the right delegate method with the same id and params, should cover it.